Each report plug-in's tests carry their own run helper: the credit risk tests have a credit-only one, and the P&L tests do the setup inline. The duplicated harness code drifts apart. All report tests should share one helper that works for any plug-in.

In CreditValuationAdjustmentTest, the @BeforeClass method calls CreditRun.register with the report class. The test then builds its configuration with new CreditRun(name, configName) and chains set calls for QUERY, MARKET_DATA_TYPE and DATE_SEQ. CreditRun fixes the plug-in to credit risk. That is why the P&L tests cannot reuse it and repeat the same setup by hand. I want a shared ReportRun in com.fennerix.risk.test that takes the plug-in name, here "CreditRisk", when it registers. The CVA test then moves to that shared helper.

The shared helper probably should not assume where the configuration is saved. So this test says .in(DirectoryPath.USER), which I take to be the directory CreditRun picked without being told; I still need to confirm that. The other credit tests get the same change. PFEwithRollUpTest.configuration returns a ReportRun without calling in, and CreditExposureSummaryTest saves it to get a file id, so what ReportRun does by default needs a look. The test should still produce the same CVA table as before.